The big-image viewer has no test coverage when it opens a local file path instead of a URL. We need to confirm three things. It shows an image stored on the device. A long press does not copy that image into the gallery. A tap still closes the viewer.

ShowBigImageActivity takes the image location through the "imgPath" intent extra. The existing tests in ImageSaveTest cover served URLs and the page bridge's saveImage, which writes to the gallery. No test covers a path that points at a file on the device. I want a regression test for that case. It writes the same served bytes into the app cache directory as local.png and launches the viewer on that path through Robolectric. Then it long-presses the image view and lets pending work settle with TestSupport.await.

The test should check that gallery is still empty afterwards. A long press on a local file must not save it again. Then a plain click on R.id.image should make the activity finish. Using a real file in the cache directory, not a fake path, means the viewer actually loads the file. That way the test exercises the local branch and not an error path. Whether the activity needs changes for this to pass still needs a look.